The collapsible card has three problems. When it is created from code with the one-argument constructor, or with the three-argument one, calling open() fails because the header was never built. Tapping the arrow to open it leaves the content hidden until the 500 ms animation ends, so nothing slides in. And after open() is called, the next arrow tap tries to open the card again instead of closing it. All three should just work.

Only the two-argument constructor builds the card, container, header and content, and mHeaderView is set nowhere else. The one-argument and three-argument constructors delegate straight to the four-argument primary constructor, so they skip that setup. open() then reads mHeaderView and probably fails because it was never set. I could copy the building code into the primary constructor, but the header and content setup already lives in one place. So I route both secondary constructors through this(context, attrs). The three-argument form then drops defStyleAttr. That seems fine, since nothing uses it, and I'll say so in a comment.

In the arrow's click listener, the closing branch slides the content up by its height, then hides it and swaps in the down arrow. The opening branch animates translationY back to 0 while the layout is still GONE, so the content only appears when the 500 ms end. Setting the layout VISIBLE before the animation starts makes it slide in under the header, which is what the closing animation mirrors. I'll update the comment to match.

open() makes the content visible and shows the up arrow, but it leaves mOpened as it was. If mOpened is false, the next arrow tap takes the opening branch again. Setting mOpened = true inside open() fixes that.

Tests should cover three things. Build the view with the one-argument constructor and call open() without a crash. After open(), one arrow tap should close the card. When opening from closed, the content should be visible as soon as the animation starts, not after it ends.